The profile editor gets network checks backwards. Text edits are applied only when the device is offline, even if the dialog is dismissed. The wrong avatar upload failure message appears. Saving reports failure whenever the device is online. Offline and online behavior should each behave correctly.

Three places in this activity test `AppSession.isNetworkAvailable` with inverted polarity. In the text dialog's `onAction(int which)`, the value is copied into `item` only when the network is unavailable, and `which` is never checked, so a cancel applies the text just as a confirm does. In the avatar upload error callback, the "net failed" toast fires when the network is up and the generic failure toast fires when it is down. In `save()`, the `setting_save_failed` toast shows when the network is available, and the real save path runs only offline.

I'll flip each condition rather than rework the flow, since the branches themselves are right and only the tests are swapped. For the dialog, I'll apply the text only when `which == -1` (probably the positive button) and the network is available, then still call `save()`, which handles the offline toast itself. Tests should pin three things. A confirmed edit while online updates the item and saves when `isModified()`. A cancel leaves the value unchanged. An offline save or upload failure shows the network-specific message.